The total-control screen for scene air conditioners sets up its four option pickers (power, temperature, mode, wind) using single-letter calls such as a, b, c and d on the picker builder and picker. These names are unclear and do not read as the picker library's normal public API, so the screen is hard to maintain and may not build cleanly. The wanted result is the same screen, with the same titles, colours and power-off guard, written against the library's readable builder and show calls. Sibling scene screens need the same treatment.

Right now each of the four init methods builds a picker with an OptionsPickerBuilder and then chains a("…"), c(color_333333), b(color_999999), a(color_1590E9) and finally a(). The click listeners on layoutPower, layoutTemp, layoutMode and layoutWind open the pickers with d(). The builder calls are overloaded on a, once with a String, once with an int and once with no argument, so you can only tell which is which from the argument type. That is fragile and, I suspect, does not line up with the builder API the project actually compiles against. The names are unclear in any case.

What each letter does can be worked out from the arguments and the chain position. The String a is the picker's title ("开关", "温度", "模式", "风量"). The c value is color_333333, which is the title colour. The b value is color_999999, the muted cancel button colour. The int a is color_1590E9, the accent colour for the submit button. The final no-argument a returns the built picker, because its result is assigned to powerPicker, temperaturePicker, modePicker and windPicker and then setPicker is called on it. So the mapping is setTitleText, setTitleColor, setCancelColor, setSubmitColor and build. The d() in the listeners is the call that makes the picker appear, which is show().

I'm replacing the calls one for one, with the same arguments in the same order. I'm not restructuring anything, for example pulling the shared colour setup into a helper, even though all four pickers repeat it. Keeping the change a pure rename means the behaviour can't drift, and it stays easy to check against the sibling screens. setPicker in this file already uses the readable name, so it stays as it is.

The main thing to get right is the overloaded a. The String form is the title, but the int form is the submit colour, not the title colour. Swapping the cancel and submit colours would go unnoticed in review, so I'll check each against the colour resource. The powerStatus == 0 guard that shows the "请先选择空调开" toast for temperature, mode and wind must stay untouched. Only the show call inside its else branch changes.

Other screens need the same work. The single-control activity uses the same pattern, and its .a(options) calls also become setPicker. The Tuya air activity has its four pickers to convert. The same clean-up probably extends to the unclear RxJava and SmartRefreshLayout references in other classes, which should become io.reactivex and the layout's api and listener types. Those imports and types still need a look one by one. I'll also check that the build depends on the picker library version that exposes these builder methods.

Testing is mostly manual UI checking, plus making sure the module builds. Each of the four layouts should open its picker with the right title. The title should be in the dark colour, cancel in grey and confirm in the blue accent. Selecting an item should still update the shown value. With power off, tapping temperature, mode or wind should show the toast and not open the picker.